The live-stream item layouts are being reworked. The video item's animation view and the data variables of the video and movie items get new names, and this hot-list adapter still refers to the old ones, so it no longer matches the generated bindings. The list should keep binding each row's anchor info and showing the tag animation on video rows exactly as before.

In `onBindViewHolder` the adapter switches on the binding type and pushes `item.hotLiveAnchorInfoBean` into each layout. For `ItemLiveStreamVideoBinding` it first hides `svgPk`, because rows are recycled, and only starts the tag loads when `svgPk` is not already animating. The reworked layouts expose the animation view as `svgaEffect`. The video and movie items now take the anchor through an `anchorInfo` variable, while the chat item keeps `bean` and the public-voice item keeps `anchorInfo`. So every reference here has to follow those names. The reset-to-GONE step and the `isAnimating` guard must stay exactly as they are. Otherwise recycled rows would show a stale animation, or reload it on every bind.

I call the explicit setters (`setBean`, `setAnchorInfo`) instead of property assignment. Probably either form works, but the setters read consistently across all four item types. `PkSvgaCallback` touches the same view, so it moves to `svgaEffect` along with this code. A check should confirm that a recycled video row starts hidden, becomes visible only when the SVGA loads, and that the anchor data still shows up in all four item types.